Several methods in RecordStore name their local result `tmp`. This happens in `parseRecord`, `parseRecords` and `load`, where the variable holds a parsed PlatformInfo in one place and a list of them in the others. The name says nothing about what the value is, so the parsing and loading code is harder to read and review than it needs to be. Each local should be named for what it holds. Behaviour must stay exactly as it is.

In `parseRecord`, the local `tmp` starts as null. It is set to a PlatformInfo built from fields "a" and "b" plus the extra and tags, and it is returned. Any Throwable is swallowed, so the method returns null on failure. In `parseRecords`, `tmp` is the list that collects non-null parsed records. In `load`, `tmp` holds the result of parsing the JSON stored under "rbck", or an empty list when that JSON throws a JSONException. The same vague name covers a single value in one method and a list in the others, which is exactly what makes the code hard to follow.

I rename the locals for what they contain. In `parseRecord` it becomes `info`. In `parseRecords` it becomes `infos`, which avoids clashing with the existing loop variable `record` and the parameter `records`. In `load` it becomes `records`; that is free there because `load` has no parameter with that name. I leave the control flow, the null initialisation, the catch blocks and the existing comments as they are. A larger rework, such as returning directly from inside the try blocks, would change the structure and is not what is being asked for. The same kind of clarity rename is probably wanted in the offline download and task executor code too.

All of these are private locals, so no callers change. Since behaviour should be identical, the useful tests check what already happens. A null record gives null. A malformed element in the array is skipped. `load` returns an empty list when the stored JSON is missing or invalid. Valid records round-trip with their extras and tags.